The resource constructors for FEPI targets, pools, connections and nodes, along with TS model definitions and probably others, cast every value they read from the attribute value map to its field type by hand: String, Long, or one of the enum value types. These casts are noise and repeat type information the attribute constants already carry. A cast to the wrong type also compiles cleanly and fails only at runtime. The request is to have these constructors read attributes without explicit casts, so the compiler checks each field's type against its attribute. Behaviour and the split between one-argument and optional reads must not change.

In the FEPITarget constructor, each field is filled by calling avm.getAttributeValue with a FEPITargetType constant, and the result is cast to String, Long, InstlstatusValue or ServstatusValue. TARGETNAME and POOLNAME use the one-argument form. Every other attribute passes true, and the existing comment explains that split because those two identify the resource. The casts are only needed because the lookup presumably returns a plain Object. A mismatch between a field and its attribute type would therefore surface only as a ClassCastException at construction time.

My plan is to drop the casts and assign the lookup result straight to the field. That works only if getAttributeValue infers its return type from the attribute argument, so I still need to confirm that the attribute map and the type constants carry the value type generically. Otherwise this will not compile. I am doing it across FEPIPool, FEPIConnection, FEPINode, TSModelDefinition and the other resource classes together, because a partial sweep would leave two styles side by side. I am keeping each call's argument list exactly as it is. The one-argument reads stay one-argument and the true flag stays where it is, because the comments in these classes say the name lookup may follow a different rule and getName depends on it. I am also not reordering any assignments.

The edge case to watch is any constant whose declared value type differs from the field it feeds, for example an enum attribute declared as a broader type. Removing the cast turns such a case into a compile error, which is the point, but each one needs checking rather than papering over. A test should build each resource from a populated map and from one missing the optional attributes. It should then assert that every getter returns the same value and type as before, including nulls for absent optional attributes.